In MainActivity, the code that looks up the navigation host fragment uses opaque local names like i1 and q1. This makes currentFragment() and the navController setup hard to read and maintain. The code should be tidied for readability, and behaviour must stay exactly the same.

currentFragment() looks up the fragment at R.id.navHostFragment and stores it in i1. It then pulls its childFragmentManager into q1 and its fragments into list, and returns list[0]. If the lookup gives null, it returns null. The setup code later in the class does the same lookup into another i1 and casts it to NavHostFragment to get navController. The names say nothing about what they hold. The real meaning is "the nav host", so I'll rename both to navHost. I'll also chain childFragmentManager.fragments[0] straight into the return, since q1 and list are only used once.

This is only a readability cleanup. I'm keeping the null check, the index 0, and the unchecked cast exactly as they are. An empty fragment list still throws the same way it does now. The lookup stays in two places rather than being shared, to keep the change small. There is no behaviour change for a test to cover. The existing navigation flows just need to keep working.